NavActivityTheme and the other theme classes still resolve themed colors through the Theme.GetColor / ThemeResources.GetColor builder chain. The rest of the project is moving to a single direct theme-color lookup. The nav toolbar text color and status bar color should resolve the same way as everywhere else, with the existing fallbacks kept.

Right now NavActivityTheme reads textColor and statusBarColor through Theme.GetColor.with(context).res(id).get(). That returns a nullable Int. textColor falls back to ContextCompat.getColor(context, toolbarTextColor) when the theme has no value, and statusBarColor passes the null straight through. BaseTheme uses the same fluent builder, and I'm moving it off that builder as well. I want one lookup path, so I'll switch both getters to ThemeResources.getCachedColor(context, ThemeResources.getResourceName(id), false). I'm not keeping a thin wrapper around the builder. The import changes from Theme to ThemeResources.

The null contract has to stay the same. getCachedColor must return null for a missing theme value so that textColor still falls back to the plain resource color and statusBarColor can still be null. I should check what the false flag does in getCachedColor and confirm it matches what the old builder did. A test should pin down both things: a themed value wins, and a missing theme value gives the resource fallback for text color and null for the status bar.